The settings area has no way to manage notification preferences or to review the accepted terms and conditions. Users need per-notification toggles and a pre-authorised amount toggle that are saved on the server. They also need to see when they accepted the terms, read the full text, and withdraw their acceptance.

The private repository exposes support tickets and notification subscription today. It has nothing for user settings or legal documents, so the new settings screens have no way to reach the backend. The service interface needs endpoints for fetching and posting the settings, fetching a legal document by kind, and declining the terms. The repository then wraps each of these. Controllers inject the repository, not the service, which is why the repository is the layer to extend.

The neighbouring ticket methods pipe through toResult(). The new screens instead subscribe to a raw Single and log errors via Timber, so I return the service Single directly. I also take a UserSettings model for updates rather than building a map. That lets the screen send back a full copy with one flag changed.

Tests should check that each repository call reaches the matching service method with the given kind or settings. They should also check that declining returns the updated document.